Our JPEG utilities no longer build against the metadata-extractor library version we are moving to, because the sequential stream reader class they use for reading APP2 segments has been renamed there. APP2 segment extraction needs to compile and work as before.

Inside JpegUtils, extractApp2Segment wraps the incoming InputStream in a com.drew.lang.SequentialStreamReader, keeps an offset counter, and then walks the stream to check for the JPEG marker and find the APP2 data. The library version we are upgrading to provides this sequential reader under the name com.drew.lang.StreamReader, so the import and the construction need to switch to that class. The API looks the same, so I am keeping the offset tracking and marker checks as they are instead of rewriting the parsing. I still need to confirm that the read and skip methods used further down keep the same signatures and byte-order defaults on StreamReader.

Other places in the project that use the old reader name, or ExifReader and JpegMetadataReader, probably need the same upgrade and should be checked. A test should pass a known JPEG that has an APP2 segment through extractApp2Segment and compare the extracted bytes, and it should also pass a stream without a JPEG marker to confirm it is still rejected.